Image-drawing sprites ask the game controller's message router for their images. That mixes message dispatch with resource lookup, so it is unclear what owns loaded images. Image lookups should go through a dedicated resource cache, and the redraw counter should get a name that says what it tracks.

ImageSprite currently resolves its image through Mine.Main.GameController.messageRouter.getImage(imageName), both in the block-drawing path and in drawAt. If that returns null, it draws nothing. TiledFill and both paths in NinePatchFrame make the same call. The router is the wrong home for image storage, so I want every sprite to ask a resourceCache on GameController instead. The null-return guard stays in each caller, so a missing image still draws nothing. Moving getImage onto the cache type, and checking what else still calls it on the router, are probably needed in the controller itself.

I'm also renaming rotationCount to contentVersion, because SelectionList, RunningLineHandler and HtmlContainer increment it whenever their content changes. Every increment site has to move together, and so does whatever reads the counter. A test should check that a known image name still resolves and draws at the same centred position, that an unknown name draws nothing, and that adding, removing or clearing list items bumps contentVersion.